On the model-listing screen, the tab strip, the swipeable pager and its page adapter call library members under unclear short names (a `J_2` base class, `h`, `d_2`, `g_2`, `g()`, `B(i).l()`, `j_2`, `a(int)`). These are not the names the AndroidX fragment/ViewPager and Material TabLayout libraries use. The screen should build against those libraries. Choosing a tab should scroll the pager to that page, swiping should highlight the matching tab, and the adapter should supply each page. The sibling model screens have the same problem and need the same fix, so every brand's screen works the same way.

Today the screen finds `tabLayout` and `viewPager` and registers a tab listener through `h` with a `TabLayout.d_2` object. Its three callbacks are `a`, `b` and `c`, and only `a` acts: it calls `setCurrentItem(tab.g(), true)` inside a try/catch that swallows everything. A page listener of type `ViewPager.j_2` syncs back by calling `B(i).l()` on the tab layout. `ModelPagerAdapter` extends `J_2` and hands out fragments through `a(int position)`. What these short names mean is unclear, and they probably don't resolve against the real libraries. If so, the class doesn't compile. Even if a base class did exist, an adapter method called `a` would not override the one the pager actually calls.

The fix is to map each call onto the library's own API. The adapter extends `FragmentPagerAdapter` and overrides `getItem`. The tab listener is added with `addOnTabSelectedListener` and implements `OnTabSelectedListener`: `onTabSelected` moves the pager using `tab.getPosition()`, and `onTabReselected` and `onTabUnselected` stay empty. The page listener becomes `ViewPager.OnPageChangeListener`, and `onPageSelected` calls `getTabAt(i).select()`. I'm keeping the existing behaviour as it is. That means the same smooth-scroll flag, the same swallowing try/catch, the same `super(fm)` constructor, and the parallel `fragments`/`titles` lists. I'm not switching to ViewPager2 or `TabLayoutMediator`, because that would change behaviour on several screens at once. `getTabAt` can return null for an index with no tab. The existing catch already absorbs the resulting exception, so I'm leaving it alone. I still need to check that the adapter's count and title methods use the library's names.

The other brand screens (Dick Smith, Daewoo, Dynex, Jensen and more) contain the same block and need the same renames. A test should check three things. Choosing a tab moves the pager to that position. Swiping to a page selects the matching tab. With three pages, `getItem` returns the fragment at positions 0 to 2, and position 3 throws IndexOutOfBoundsException, as the adapter's comment describes.